Calls to the app's server are still assembled as request URL strings, while the server now expects each method as a POST to its api endpoint, with the parameters in a JSON body and the login token in a header. The course-record screen (purchased course list, deleting a record, course details) must keep working once every server call goes that way.

Right now the three background tasks in CenterMyCourseRecordFragment each take a String from an AppCallPost factory: ListMyBuy with two ints, DelByUserId with one, and getCourseInfo with one. They then hand that string to DataHandle.appCallPost together with a TypeToken and read getResult(). The factories are being turned into calls that post right away. Each one sends its parameters as JSON and returns the decoded reply as an AppCallPost, or null when the server cannot be reached. A String local no longer compiles, so each local has to hold an AppCallPost. I keep the name requestUrl so the change stays small, even though it no longer holds a URL. I don't restructure the tasks: DataHandle.appCallPost still decodes the reply against the same TypeToken, so everything after the call stays as it is.

The null reply is the edge case. I still need to check whether DataHandle.appCallPost accepts null and falls back to the default it was built with: an empty list, 0, or a new DtoCoursesInfoBean. Each body here sits in a try block, which probably covers the failure either way. Every other caller across the project needs the same type change. A test should pin down that listing, deleting and detail loading still return decoded results, and that an unreachable server leaves sensible defaults rather than a crash.